Tapping a TV brand in the brand list sometimes does nothing. When the interstitial ad is loaded but fails to show full screen, the user stays stuck on the list. The chosen brand should still open even when the ad cannot be displayed.

In the brand list adapter's click handling, a FullScreenContentCallback is set on UZ_Select_tv_Brands_IR.interstitialAd when the ad is non-null. The comment above it says the brand opens only when the ad is dismissed, and the failure path matches that. onAdFailedToShowFullScreenContent only calls super, so if showing fails, no navigation happens and the tap is lost. The cleanest fix is to call openBrand(getAdapterPosition()) in the failure callback, the same way the dismissal path opens the brand, and to update the comment to say the brand opens on dismissal or on failure.

I'm not moving navigation out of the callbacks, because that would open the brand underneath a visible ad. The two callbacks should be mutually exclusive, so the brand should open only once, but a test should confirm that exactly one openBrand call happens for each outcome. getAdapterPosition can return NO_POSITION if the item is unbound by the time the callback fires. I probably need to check whether openBrand handles that.